Casting is checked for videos and images, but nothing checks that a song picked from the audio tile actually plays on the TV. I want casting audio from the picker covered end to end, so a regression in audio casting gets caught.

The CastMediaTest class already has helpers for this. `insert` puts a row into a MediaStore table, `pickAndCast` takes a tile id and returns the Intent that gets started, and `renderer` is a fake TV that exposes `state`, `uri` and `positionNow`. There are also `waitFor` and `served` helpers. The existing tests use these for other media types, but none of them cover the audio tile `R.id.cl_audios`. That means the audio path could stop working, for example by losing the READ_MEDIA_AUDIO permission or by routing to the wrong activity, and the suite would not notice.

I'm adding a test that does the following. It inserts an "audio/mpeg" file named "song.mp3" into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It grants READ_MEDIA_AUDIO through the shadow application, then picks the item from the audio tile. It asserts that the Intent targets PlayerCastActivity and launches that activity with Robolectric. It waits until the renderer reports "PLAYING". Finally it checks that the bytes served at the renderer's uri match `bytes`, so the test proves that the right content actually reached the TV, not only that playback started. This reuses the existing helpers, so no production code has to change.